The search screen has several bugs. The area chosen on the form, such as 海淀区, does not narrow the results. A new search form keeps the building grade from the previous search instead of starting at 不限, so a keyword search for 国贸 can miss its 甲级 office buildings. A new form also shows no business circle, even though the search runs in the circle already chosen. After switching to price sort, the list stops paging. Each new search should start clean, honour every field, and page to the end under every sort.

Today `SearchActivity` builds its request with `buildSearchRentHouseList(circle_id, rent_type, page_index, longitude, latitude, sort, list_show_grade, lowPrice, highPrice, keyword)`. The selected area never reaches the server, so results ignore it. The test already checks that the area and lowPrice extras are set on the search intent, but it does not check the results, which is why this went unnoticed. I will pass `area` through to the builder. The JSON builder's signature then has to grow to accept it, so that other file changes too.

The grade comes from `DataManager.list_show_grade`, which is shared state and survives from one form to the next. A new `SearchActivity` should reset it to "不限" in its setup, where the views are looked up. I prefer that to clearing it after each search, because other screens may read it. In the same place, if `DataManager.commercialInfo` is already set, I fill `tv_circle` with its title. The form should show the circle the search will actually use, and `DataManager.commercialInfo` already supplies the coordinates for the request.

The paging fault shows up after tapping the price-sort button. The list settles at 10 rows, where the distance list settles at 11. The extra row is probably the load-more footer, so on the money list it seems to be dropped and never restored. That stops further pages from loading. I still need to check the results screen's sort-switch code to see where the footer is removed and make sure it is added back on every sort.

The tests should pin each fix to a visible result. The area search should return only 中关村大厦. A second form opened after a filtered search should show an empty `tv_type`, and a 国贸 keyword search should then return both 国贸大厦A座 and 国贸大厦B座. A freshly opened form after choosing 中关村 should show 中关村 in `tv_circle`. After the price-sort switch, the money list should hold 11 rows, and `readToTheEnd` should page both the money list and the distance list to 14.